On the collections screen, ticking a row in edit mode and pressing Delete does nothing, because the count the delete button checks never rises. Edit should show each row's tick, and Delete should remove the ticked items from the list and from the account.

Right now the btnEdit listener flips editMode and shows or hides rlDelete inline. When leaving edit mode it zeroes selectedCount and then refreshes the adapter. The delete button checks selectedCount, but nothing ever raises it. So once a row is ticked, the count stays at zero and Delete has nothing to act on. The select and unselect callbacks in CollectActionHandler need to increment and decrement selectedCount next to their changes to selectedIds.

I'm handing the edit toggle to the shared click dispatcher (ClickDispatcher2, id 10) rather than keeping a second inline copy. Before relying on it, I need to confirm that this case flips editMode and sets rlDelete's visibility. The lines after the call read editMode, so the flip must already have happened by then. The zeroing on exit stays in place, so a stale count can't survive the next entry into edit mode.

A test should tap Edit and see btn_select visible on a row. It should then tick that row, press Delete, and see both the list and the server's collect list empty.